Toasts across the app go through several ToastUtils entry points, including showShort, showToast and showError, and this activity uses showShort. The helper should expose a single toast call that every screen uses, so that toasts look and behave the same everywhere.

This activity shows two toasts, both through ToastUtils.showShort. The first fires in takePhoto when the device reports no camera. The second fires when the image path comes back empty, and it returns before CarImageListActivity is started. Other screens call showToast or showError for the same kind of message, so the helper has overlapping entry points. Callers pick one by habit, not by meaning. I am folding these into one show(context, message) call instead of keeping showShort as the canonical name. A neutral name fits error, info and server-message toasts alike.

For this file the change is purely mechanical. The same context and message go through, and the early returns stay where they are. The message strings do not change. Other files need the same rename, and I still need to check that no caller of the old names remains. Whether the old names are kept as deprecated aliases also needs a look. I also need to confirm that show uses the short duration, so these two messages do not start lingering.